Logging calls across the server code pass raw integers such as 32, 8, 128 and 65536 as their log category. Reading one, you can't tell which category it means, and a mistyped value would go unnoticed. In the SPT rogue-AP trace path and the related fault, config and report code, each logging call should name its category by the logging library's published name. Logging behaviour must stay exactly the same.

In SPT.traceRogueAp, both log.trace calls pass the literal 32 as the first argument. One logs the incoming parameters and the other logs the built TaskRequest. Nearby code such as TraceRogueApHelper and PCHTrapDiagnostics uses the same 32 for fault-related errors and traces. This looks like the AesLog.LOG_FAULTS category. Elsewhere 8 maps to LOG_CONFIG, 128 to LOG_GENERAL and 65536 to LOG_REPORTS. The values work, but a bare number hides intent and makes it hard to search for every fault-category call. I could add a local constant per class, but the AesLog interface already defines these names, so referencing them directly keeps a single source of truth.

I still need to check that AesLog.LOG_FAULTS really equals 32, and likewise for the other names I use, so nothing moves to a different category. For SPT I also need to check whether AesLog is already imported. The other classes need a new import of com.lorrono.common.logging.AesLog next to AesLogImpl. The trace arguments and message pieces stay as they are. Only the category expression changes. No new test is needed beyond compiling. A simple check could assert that the constants hold the old numeric values, so the behaviour stays the same. I'll also grep for any remaining literal category numbers in these packages.